When the foreground activity is restored and logs a tapped-notification event, it names the trusted Wi-Fi foreground target through the Notifications holder. That target now lives with the autofill intent provider. The activity should reference it from there, logging the same event as before.

Right now BecomeForegroundActivity imports unnamed.Notifications. When savedInstanceState is not null, it builds a "tapped_notification_target" session value from Notifications.Target.TARGET_TRUSTED_WIFI_NEED_FOREGROUND.toString(). It then logs "notification_view" / "notification_tapped_action" with that value. The target enum is moving to AutofillIntentProvider as its nested IntentTarget, so the activity has to follow it. Other code, such as ChromeSettingsLauncherCreator, already resolves AutofillIntentProvider.

I'll import unnamed.AutofillIntentProvider.IntentTarget directly rather than keep a qualified reference, and swap the enum at the one use site. Nothing else in the activity changes: the same condition, key, event names and logEvent arguments. The logged string comes from toString(), so I still need to check that IntentTarget keeps the constant name TARGET_TRUSTED_WIFI_NEED_FOREGROUND. Otherwise analytics values would shift. Other users of Notifications.Target probably need the same update. A test should pin that a restored activity logs the exact same target string as before.